The vaccine notification screen keeps the vaccine record it loads in a field named mDataHolderMemberDetails. The name suggests family-member data, but the field holds the result of a vaccine details lookup. The vaccine details fragment has the same misleading name, and other classes have similar mislabelled variables. Anyone reading the screen code has to stop and check what the holder really contains. The field should have a name that says it holds vaccine details, consistent with the fragment, and the screen should behave exactly as it does now.

In this activity, mySQLiteHelper.getVaccineDetails(mStringVaccineId) fills a DataHolder that is stored in the field mDataHolderMemberDetails. The setup code then reads everything from the first row of that holder: the vaccine name, description, dose, the date (parsed with Long.parseLong and reformatted from DATE_FORMAT_1 to DATE_FORMAT_3), the hospital, the charges and the note. It hides the hospital, fees and notes fields when those values are empty. It also picks circle_10, circle_9 or circle_7 for mImageViewDose depending on whether KEY_IS_COMPLETED is "1", "2" or something else. No member data is involved at any point.

The problem is only the name. "MemberDetails" probably came over from screens that do load member records. Here it misdescribes the data and makes the code harder to read. I will rename the field to mDataHolderVaccineDetails, because that matches the query that fills it and the KEY_VACCINE_* columns read from it. VaccineDetailsFragment has the same holder under the same wrong name, so I will rename it there too and keep the two vaccine screens aligned. This is part of a wider naming cleanup. In that cleanup, an appointment id that was stored as a "user id" and a context field named like an activity also get names that match what they hold.

The repeated getRow().get(0) calls suggest a bigger refactor: read the row into a local map once, or turn the field into a local variable. I am choosing a straight rename instead. It keeps the meaning of every line the same and keeps the change easy to review. Whether the field can become a local depends on whether other methods in the activity use it, for example the complete or cancel click handling. I still need to check that before changing its scope, and it is not required for this task.

Behaviour must not change. The rename leaves the existing assumptions exactly as they are. The code still reads only row 0, so an empty result would still fail with an index exception. The comment in the fragment already says this for its copy. The date column must still parse as a long. The hospital, charges and note values are still expected to be non-null before isEmpty is called. These are separate concerns that this rename does not touch.

Every reference in the file has to move to the new name together. That includes any uses outside the setup block, which I need to find with a project-wide search so that nothing still refers to the old identifier. The same search should confirm that VaccineDetailsFragment no longer uses the old field name. Because the field is private, the compiler will catch any reference I miss within the class. The fragment's field is also private, so its uses should likewise stay inside that class.

There is nothing new to test, since no logic changes. The checks that matter are that the project compiles after the rename and that the notification screen still shows the same values. Opening a vaccine reminder should show the same name, description, dose and formatted date. The empty hospital, fees and notes fields should still be hidden. The same dose image should appear for each completion state: "1", "2" and any other value. A search for mDataHolderMemberDetails in the vaccine screens should come back empty.